The node class that holds scrollable settings (state, orientation, enabled, clip, overscroll and so on) goes by the opaque name db8. That makes NodeElement hard to read and maintain. It should carry a descriptive name so its role is clear wherever it is used.

NodeElement builds a db8 in getState. It copies each field across: state into s, orientation into t, enabled into v, and the rest the same way. In setState it casts the existing node to db8 and calls W0 with the parent, anchor, density, layout, orientation, state, clip and enabled values. The class comment also refers to "a db8 node". The node class's own doc says it keeps the scroll settings and does no scrolling itself. So the name ScrollableSettingsNode fits its job. I rename the class in its own file and keep it public and extending LayoutNodeBase.

In this file I update the constructor call, the cast in setState and the doc comment. The field names s, t, v and the method W0 stay as they are, because renaming them is a separate job. Any other references to db8 across the project still need a search, or the build fails. There is no change in behaviour, so a compile plus the existing equals/hashCode and getState/setState tests are enough.